ColorPalette refers to Rect2 by its simple name, and that name no longer resolves cleanly now that Rect2 belongs to the app.scene package. The class should point unambiguously at app.scene.Rect2 so that it compiles and keeps working the same way.

Right now ColorPalette declares the baseColor field as Rect2. The constructor also builds it as a plain new Rect2(0, 0, 0, 0), and both rely on the simple name resolving to the right class. Since Rect2 sits in app.scene, that bare reference probably either fails to resolve or could clash with another type of the same simple name that is visible here. I plan to write the fully qualified app.scene.Rect2 at both places. I could add an import instead, but that risks colliding with a same-named type if one is reachable from this file. I haven't confirmed whether such a type exists, so qualifying the name inline is the narrower fix.

The field's Descriptor annotation says "Lrv;". I'm leaving it alone because its link to Rect2 is unclear, and I should check that separately. Nothing else in the class changes: the zero-sized initial rectangle, the two 2048-int buffers, tableIndex starting at 0, and the cache. Other files that use Rect2 probably need the same qualification. A test or a simple compile should confirm two things: that ColorPalette builds, and that a new instance has a baseColor of type app.scene.Rect2 with all four values zero.